APK updates and game downloads are saved into a custom "GTV" folder at the root of external storage. They should land in the device's standard public Downloads folder, so users can find the files and the system handles them like any other download.

In the update flow of SettingActivity, the code builds fileName as CommonUtil.getRootFilePath() + "GTV/" + name + ".apk". It then tells DownloadManager to write to the public directory "GTV". These two paths have to agree, because fileName is probably what the completion handler uses later to open the APK for install. I'll use Environment.DIRECTORY_DOWNLOADS in both places, with "/" as the separator for the local path. The standard constant avoids hard-coding "Download" and avoids creating a nonstandard top-level folder.

GameRecommendActivity, GameCentreActivity and GameDetailActivity repeat the same "GTV" pattern and need the same edit, or the downloads end up split across two folders. Whether getRootFilePath() resolves to the same external storage root that setDestinationInExternalPublicDir uses still needs a look. Any code that still reads from "GTV/" also needs a look. A test should check that the enqueued request's destination and fileName both point at the Downloads directory.